When a template text is broadcast to the other-notes editor, the insert goes wrong. It always tries to append, even into an empty editor. It also rebuilds the editor from plain text, so any bold, italic or underline the user applied is lost. The template should go after the existing text, on a new line only when there is text already. Existing formatting must survive, so users don't lose work.

The textReceiver in OtherNotesFragment2 guards on notesEditText.getText().equals(""). An Editable never equals a String, so that check is always true. It then fills a plain StringBuilder through CommonUtils.appendIntentText and calls setText(builder.toString()). That flattens the content to a String and drops every StyleSpan and UnderlineSpan the user applied. I don't want to keep going through the helper, because its contract is to fill a StringBuilder, which cannot carry spans. Instead I start a SpannableStringBuilder from the current Editable, which keeps its spans. I add "\n" only when its length is greater than zero, append Html.fromHtml of the "UseThisText" extra, and set the builder straight back on the editor.

Edge cases: with an empty editor there should be no leading newline. A missing extra probably still needs a look, since Html.fromHtml may not accept null. Whether appendIntentText did extra work, and who else calls it, also needs checking. A test should seed styled text, send the broadcast, and assert that the spans stay at their original ranges and that exactly one newline separates the old text from the template.